The battery-level loop in ItemTagRecyclerAdapter uses vague variable names. s1 and s are unclear, and newestPower sounds as if it holds the newest level when it is only the value stored for each MAC. Rename these so the code reads correctly, with no change in behaviour.

Right now the adapter splits item.getMac() on commas into s1. For each entry s it reads the stored battery level and its update time from SPStaticUtils. Any level above zero sets shouldShow, and the level with the latest update time becomes power. The trouble is naming. newestPower is only the level stored for the current MAC, not the newest one. The real "newest" result is kept in power and newestTime. Someone reading it could easily think the comparison has already been done. The names s1 and s also hide the fact that these are MAC addresses.

I'll rename them to macs, mac and storedPower, matching the comment above the loop. The logic stays exactly as it is: the > 0 check, the strict > comparison on update time, and the -1 and 0L defaults. The preference key strings must not change or saved values will stop loading. The renames only touch this local block. Any existing test covering two MACs, like the 80%/60% example in the comment, should still pass unchanged.